WebBridge declares its scope and callback fields with opaque types: app.common.z_2, qn.b and qn.a_2. The helper that attaches the bridge to a web view under the name "Native" has to pass a LifecycleCoroutineScope and the standard Kotlin Function0 and Function1 callbacks. The bridge should accept those standard types directly so it compiles alongside that helper and its coroutine classes.

Today WebBridge stores its scope as z_2 and its four callbacks as qn.b and qn.a_2. The constructor already takes a LifecycleCoroutineScope, checks it for null with d_2.z, and assigns it to the z_2 field. That only works if LifecycleCoroutineScope is assignable to z_2, and what z_2 is stays unclear. The new static k_2.B builds a WebBridge from Function1 and Function0 values, and the coroutine classes in this package are moving to SuspendLambda, Function2 and CoroutineScope. So the bridge's constructor parameters and fields have to take those same types, or that code will not compile.

I am typing the scope field as CoroutineScope and leaving it as LifecycleCoroutineScope only in the constructor. The coroutines only need a CoroutineScope to launch in, and LifecycleCoroutineScope is one. I keep the d_2.z null check and the field assignments unchanged. The callbacks stay raw Function1 and Function0 with no generics, which matches the other classes being converted. The JavascriptInterface methods further down probably still launch the coroutine classes on scope, and they need a look. Any other caller that passes qn.b or qn.a_2 values into this constructor also needs a look. A test should register the bridge through k_2.B and check that openUrl, close, closeWithMessage and getRequestHeader each reach the matching callback.